The class that holds a navigation bar item's colour slots goes by the unclear name o2_2. That makes the code around it, ThemedContent included, hard to follow. Give the type a name that says what it is, and update every declaration, import and constructor call that uses it. Behaviour must stay exactly the same.

ThemedContent stores the colour holder in its state field and takes it in its constructor. In its content method it copies the holder into a local colors variable. It then picks colors.g when the item is disabled, otherwise colors.b when selected, otherwise colors.e. That choice goes through l.g0_2.a together with the style, and the result is read as an n1.q_2 colour. The type's name tells a reader nothing. The slots it holds, and the way the render lambda builds it from defaults, show it is the navigation bar item colour set. So I am renaming it NavigationBarItemColors.

This is a pure rename. The field names g, b and e stay as they are, and the selection order stays as it is. In this file only the import, the field type, the constructor parameter and the local variable change. The render lambda that imports the type and builds it from the defaults object needs the same update. Other places that use it probably need it too, and I will search the project for any remaining o2_2 references so that nothing is left unresolved. A test should check that disabled still wins over selected, and that the normal colour is used when neither applies.